The Ice and Fire compatibility code is cluttered with explicit `(LivingEntity)` casts on values that are probably already living entities. There is one on `mob` for each magicule/aura read and write, and others on `dragon` before the race lookup and the skill lookup. These casts add noise and likely raise redundant-cast warnings. They also hide what type each call really receives. I want these call sites to read cleanly, without the casts, and to behave exactly as they do now.

In the energy block, the code passes `(LivingEntity) mob` six times. It uses those casts to read and raise `EnergyHelper` max magicule and max aura to `ep * 0.6` and `ep * 0.4` when the current max is lower. It then fills the existence's magicule and aura to the max and marks it dirty. The dragon path casts `dragon`, a `DragonBaseEntity`, to `LivingEntity` before `RaceAPI.getRaceFrom` and `SkillAPI.getSkillsFrom`. The same method already calls `dragon.getHealth()` without any cast, so `DragonBaseEntity` is a living entity. The casts on `dragon` are plain upcasts, and the compiler would insert them anyway.

For `mob`, I still need to check its declared type at this point. If it is a `Mob` or another `LivingEntity` subtype, the cast is redundant and dropping it changes nothing. If it is declared more broadly, I should fix the declaration or add a pattern match. Scattering casts is the wrong fix. The call to `TensuraStorages.getExistenceFrom(mob)` without a cast suggests the type already fits. The one thing that could differ is overload resolution. If `EnergyHelper`, `RaceAPI` or `SkillAPI` have overloads for a more specific type, removing the cast could pick a different method. I need to confirm there are only `LivingEntity` variants.

While I'm at it, the Nightmare compatibility code has a matching cleanup. There, `getBonusSoulTypes()` is iterated through a double cast under `@SuppressWarnings("unchecked")`. I'll drop both, since the getter probably already returns a typed list. No logic changes. The check is a clean compile with no new warnings. A dragon should still get its race, skills and energy caps as before.